The investment loaders in the shared UI package (the form loader, the summary loader, the bank-verification loader and their amount_v3 counterparts) should stop depending on the `orZero`/`orFalse` extensions from `com.cyritra.app.base.util`. Null defaulting must not change: a missing preference id, amount or tenure still becomes zero, and a missing reinvest flag still becomes false. The request bodies sent must stay exactly as they are today.

In `FormStateLoader.load`, the preference id is the update response's `prefId`, falling back to the last selected options' `prefId`, and then `orZero()`. `currentSelectedAmount` also goes through `orZero()`, and the reinvest checkbox goes through `orFalse()`. These are then passed into `SaveInvestmentOrderDetailsRequestBody`. I want to drop the base util import and call static helpers that do the same work. The id and tenure need one helper (`e_2.S`) and the amount needs another (`e_2.T`). That split probably follows the different numeric types, since callers elsewhere call `.toInt()` on the amount. The boolean goes through `t.N`. The names of these helpers are unclear, so before switching I still need to confirm they return zero or false on null and pass other values through unchanged.

The elvis order has to stay as it is: the response id wins, and zero is used only when both sources are null. The sibling loaders need the same swap. In the amount_v3 files I write the boolean helper fully qualified, because a bare one-letter `t` import is easy to confuse with a local name. Tests should check that null amount, id and tenure give 0, a null reinvest flag gives false, non-null values pass through unchanged, and a response id takes precedence over the fallback.